When the server starts, the runtime manager registers its management MBeans but does nothing about the domain. An admin server exposes no Domain MBean, so servers and groups cannot be managed over JMX. The servers and groups recorded from earlier runs do not come back as MBeans after a restart. A managed server never synchronises with its admin, and the deploy service is never bound. Startup should bring the domain up, with its JMX objects on the admin, and stop should tear all of it down cleanly so that a restart in the same JVM works.

Today the start path in RuntimeManager registers a fixed set of MBeans, such as ServiceVariable and DatabaseInitializer, through register(type, mbean, name). That method builds the ObjectName from the type and name and records it in mbeanNames. doStop unregisters everything in mbeanNames, clears the list, and then stops the HTTP adaptor. Nothing here touches the domain. DomainManager keeps domain.xml on an admin server and domain_managed.xml on a managed server, and runs a heart-beat or synchronising timer. None of that starts, and no Domain, Server or Group MBean ever appears.

So after the existing registrations, the start path should call DomainManager.init(). That loads or creates the domain and starts the timer appropriate to the startup mode. Next it binds DeployRMIService on the server's local IP and admin port. Only when getStartupMode() equals EOSSERVER_STARTUP_MODE_AS_ADMIN does it register the Domain MBean. It then registers one Server MBean per stand-alone server and one Group MBean per group, both taken from DomainHelper. That rebuild at startup is what lets servers and groups added in an earlier run reappear after a restart. A managed server only synchronises and serves deploy calls; it holds no Domain MBean.

The names come from JMXHelper, which already returns full ObjectName instances. I could try to squeeze them into buildName(type, name), but those names carry target type and target name keys. I would rather split register. The string form builds the name and delegates to a new register(ObjectName, Object). That overload does the registerMBean call and the bookkeeping in mbeanNames, so the startup MBeans are still released by the existing loop in doStop.

Stop is the harder part. The Domain MBean adds and deletes servers and groups at runtime, so their MBeans are registered elsewhere and never enter mbeanNames. Applications and deployers come and go the same way. To catch all of these, doStop queries the local MBean server with each pattern from JMXHelper.newDomainObjNamePatterns() and unregisters whatever matches. Those patterns leave out the Domain MBean's own name, which the startup list handles. A failure here is logged as a warning, "Cannot unregister the domain's MBeans", so the rest of the shutdown still runs. Then it unbinds DeployRMIService and calls DomainManager.stop() to cancel the timer. This happens before the HTTP adaptor stops.

One edge case: a name that matches a pattern may already have been unregistered by the mbeanNames loop. That is probably harmless if unregister tolerates a missing name, but it needs a look. init() calls stop() first, so a repeated start does not leave two timers running. I also need to confirm that the server object here exposes getLocalIP, getAdminPort and getStartupMode.

The test should run an admin server in-process. It adds servers and groups through the Domain MBean proxy and checks that their ObjectNames are registered, and that deleting a group unregisters its MBean. After stopping and starting the server in the same JVM, it should find the Server and Group MBeans registered again, with values read back from domain.xml. A second case should check that a managed server in a child JVM joins the domain and then runs stand-alone once the admin deletes it.